The site screens (site list, site settings, floor editor, calibration) still accept the old state and action types, while the view models now publish different ones. The calibration view model, for example, holds a calibration UI state instead of a map state, and site settings come as a site profile UI state whose load status is called phase. The screens should accept exactly what the view models emit, without any conversion step. Otherwise the screens cannot be wired to the view models, and loading, error, plan and scale display drift away from the real state.

Each screen entry point in this file names its own state type. CalibrationScreen takes CalibrationState and calls state.scale(). SiteEditorScreen and its sections (NodesSection, PaletteSection, ValidationSection, ZonesSection) take SiteEditorState and SiteEditorActions, and read the load status from state.status as a LoadStatus. PlanSlot takes PlanSlotState. FloorCard takes FloorCardState and reads card.scale and card.hasPlan. SiteListScreen and SiteSettingsScreen switch on state.status.ordinal(). The view models have moved on. CalibrationViewModel now seeds a CalibrationUiState and a SiteProfileUiState, and SiteProfileUiState carries its status as phase, a LoadState. The list builder for these screens, ScreenListContent, already expects CalibrationUiState and SiteProfileUiState in its constructors. So these signatures are the mismatch.

My plan is to retype every entry point to the published types: CalibrationUiState, FloorEditorUiState with FloorEditorActions, FloorPlanSlotState, FloorSummary, SiteListUiState and SiteProfileUiState. Field reads follow the new names: phase instead of status, metresPerPixel instead of scale on the floor card, hasPlanImage instead of hasPlan, and computeScale() on the calibration state. I could keep the old types and map the new states into them at each call site, but I reject that. NodesSection, PaletteSection and the others compare state with changedInstance. A freshly built adapter object on every run would always read as changed, so the sections would never skip. Passing the view model's own objects keeps those instance comparisons meaningful.

The calibration scale needs care. The existing comment says scale is read from state on every run and compared separately, so a new scale rebuilds the list even when the state compares unchanged. I keep that behaviour and only switch the call to computeScale(). The result is still a nullable Double handed to ScreenListContent. Per that class's description, Save appears only once there is a scale, so a null result must still hide it.

The ordinal switches in SiteListScreen and SiteSettingsScreen assume 0 = loading, 1 = ready and 2 = error, and any other ordinal closes its group and throws. That only holds if LoadState declares LOADING, READY and ERROR in that order. I still need to check that enum's declaration, because a reordering would silently show the wrong branch. SiteEditorScreen does not depend on order. It shows the empty state whenever phase is not READY or the floor is null, and picks the error icon only for ERROR, so READY with a null floor still shows the loading texts.

FloorCard now reads metresPerPixel, which is probably null for an uncalibrated floor, like the old scale. Whatever formats it further down in the card body needs a look to make sure a null still reads as "not calibrated". The callers need updating too: the navigation or host code that collects the view model flows and invokes these composables, plus any previews. The bodies of the section functions may also read state fields outside these entry points, and they need the same renames.

Tests should pin down the following:
- SiteEditorScreen shows the error empty state for ERROR, the loading texts for LOADING, and the loading texts for READY with no floor.
- The site list and settings screens pick the right branch for each phase.
- The calibration Save action is absent while computeScale() returns null and present once it returns a value.
- FloorCard shows the import note only when hasPlanImage is false.
- A section receiving the same state instance twice does not recompose.